The test doc comments start with tags like "Job 1", "Jobs 2–5" or "Job 11". These number some outside list of jobs that a reader of the tests does not have, so the labels explain nothing and will go stale if that list is renumbered. Each comment should describe only the behaviour its test checks, in plain words, and read the same way across the test suites.

In MainStartTest the class doc opens with "Jobs 1, 6, 7". Each of adPathReachesMainWhichSavesConfig, autoLoginSavesUserRefusedTokenOpensLogin and tabsSwitchPagesBackTwiceLeaves has a doc that opens with its own "Job N:". LoginTest and CategoryTest use the same tags. The rest of each comment already says what the test checks: the splash ad path reaching Main, a saved token logging in, a refused token opening LoginActivity, the tab switching, the double back within 2 s. The numbers add nothing a reader can look up from the code. So I cut the prefix and keep the description. Where the sentence started after the colon, as in Job 1's "isAdv "1" and not a first open", it needs a lead-in such as "With" so it still reads as a sentence. Elsewhere a capital letter is enough.

Renaming the tests or mapping the job numbers into test names would be more churn for no gain, because the method names are already descriptive. This is comment-only, so no behaviour or assertion changes and no new test is needed. The tests should simply still compile and pass. The other test files that share the scheme need the same edit so no stray "Job" tag is left, and the remaining suites are probably worth a search for the pattern.